MainActivity does not compile. Its view bindings, its click handler and the tab-switch cases all refer to view ids through R.id_2, which the project's resource class does not provide. Because of that, the app cannot be built or started, and the start-path tests cannot run: launcher to main screen, then switching between the home, tools and mine tabs. The screen should bind its radio group, mine tab and red-dot badge, switch fragments into the container, and react to taps on the loading layout, all through the normal resource ids.

Right now MainActivity uses R.id_2 everywhere it needs a view id. That covers the three @BindView fields (mainRg, mineRb, mineRedTi), the @OnClick on loading_layout, the four switchPage calls into container, and the three case labels in onCheckedChanged for home_rb, tools_rb and mine_rb. The name R.id_2 is unclear to me. The ids the project actually exposes live under R.id, so these references probably don't resolve. If so, neither javac nor the ButterKnife processor can handle the class, and nothing downstream of MainActivity can build.

The fix is to point every one of these references at R.id, using the same resource names. The binding class for MainActivity already expects exactly this. It looks up R.id.main_rg, R.id.mine_rb, R.id.mine_red_ti and R.id.loading_layout and wires loading_layout to clickHome. So the annotations have to agree with it.

I am not adding an alias or a parallel id holder, because that would only keep a second naming scheme alive. The switch cases need the ids to be compile-time constants. That probably holds because this is the app module, but it is worth confirming. HomeFragment has the same R.id_2 pattern and gets the same correction. Other screens still need a look for leftovers.

A test should drive the real start path. The launcher hands off to MainActivity only after the timer, the permission grant and the version check. After that, MainActivity should create without binding errors and show HomeFragment in the container. Checking mine_rb should place the fragment tagged "MineFragment" with a non-null view, and tapping loading_layout must not crash the activity.